The result screen code, like the statistics and scaling code, carries compiler and lint warnings that are just noise. There is a local variable that gets computed and never read. Integer literals are cast to int when they are already int. A view returned by findViewById is cast to LinearLayout only to call setVisibility. I want these warnings gone so that real problems stand out. The remarks thresholds, the leaderboard choices and the hiding of the share row must behave exactly as they do today. This is a cleanup with no visible change for players.

In ResultScreen's setup code, after the delimiter TextViews are collected, a float f is set from ScaleViewComponents.getTextSwitcherTextSize(25, this), and nothing reads it afterward. Next, the remarks switch compares wordsFound against thresholds written as (int)(30), (int)(35) and (int)(45). It does this for AMATEUR, PROFESSIONAL, EXPERT and SURVIVAL. These are int literals, so the cast does nothing. At the end of the social-media block, result_root_holder_2 is cast to LinearLayout just to set it GONE. Each of these raises an unused-variable or redundant-cast warning.

The plan is to delete the unused local and write the thresholds as plain literals, 30, 35, 45 and 45. I'll call setVisibility directly on the View that findViewById returns, because setVisibility is defined on View. I thought about keeping the LinearLayout cast as documentation of the layout type. But the cast has a cost: it adds a ClassCastException risk if the layout ever changes to another ViewGroup, and it buys nothing here. Dropping the cast makes the code more tolerant, not less. For the unused text-size call, I need to check whether getTextSwitcherTextSize has side effects before deleting it. It probably just computes a size from the context. If it turns out to mutate state, I keep the call and drop only the assignment.

The comparisons keep their strict less-than, so boundaries such as exactly 30 or 45 words still fall into the next band. The SURVIVAL comment describes bands of below 45, 45 to 99, 100 to 199, and 200 and over. Its first threshold stays at 45. The share-row check still runs only when tvPostOnSocialMedia is GONE, just as it does now. After the edits, the LinearLayout import in this file may become unused, and I need to confirm that before removing it. The same pattern shows up elsewhere and gets the same treatment. In Statistics, there is a String.valueOf wrapped around convertSecondsToHHMMSS, which already returns a String, and a LinearLayout cast on stats_root_holder_2. ScaleViewComponents has a (View) cast on a View. UiScaling has Button, ScrollView and TextView casts used for getHeight, getWidth and getLayoutParams, plus unused imports and a discarded new ArrayList.

No behavior should change, so a test should pin down the remarks text and leaderboardLevel for each difficulty, on both sides of each boundary value. For example, 29 and 30 words for AMATEUR, and 44 and 45 for EXPERT and SURVIVAL. A second test should confirm that the share holder is hidden when no sharing app is found.